The use case for searching within a store is not registered in the Koin use-case module. Any screen or view model that asks for it cannot be built and fails when it is resolved. Store search should be injectable like the other store use cases, so the feature works end to end.

The useCaseModule registers every domain use case with factoryOf, including the other store ones: GetHubContentUseCase, GetSearchHighlightsUseCase, GetStoreDetailsUseCase and GetStoreMenuUseCase. SearchStoreUseCase lives in the same store package but has no binding. That is probably why a consumer that takes it as a constructor dependency fails when Koin resolves it at runtime. I'll import it and add a factoryOf(::SearchStoreUseCase) line next to the others.

factoryOf fits the module's existing convention: use cases are stateless and get a fresh instance per injection, so single isn't warranted. Constructor injection via factoryOf only works if every dependency of SearchStoreUseCase, likely a store repository, is already bound in a loaded module. I still need to check that. A Koin verify() or checkModules test over the app modules should pin down that SearchStoreUseCase resolves. Any view model module that consumes it still needs a look to confirm it wires the dependency in.